Two helpers read an HTTP entity's stream into a string: one on the net-layer request class and one in the docksearch data fetcher. They do the same job with separate code that can drift apart. The response handler should rely on a single reader so the text decoding behaves the same everywhere.

HttpResponseHandler wraps the response stream, switching to a GZIPInputStream when needed. It then calls HttpRequest2.readEntityString with httpClient.encoding. If that charset is unsupported, it retries with "ISO-8859-1". readEntityString returns "" for a null stream. It sizes its StringBuilder from the content length, using 4096 when the length is negative or above 0x7fffffff. It then reads 1024-char chunks through an InputStreamReader and closes the reader. HttpFetcher.readEntity, by its own comment, does the same buffer sizing for an unknown length, but it refuses a length above Integer.MAX_VALUE instead of starting at 4096. Keeping two copies makes no sense, so I keep the fetcher's version and delete the other.

HttpFetcher.readEntity is package-private today, so it has to become public before this handler can call it. After that I delete readEntityString from HttpRequest2. I also drop the imports that only it used: IOException, InputStream, InputStreamReader, Reader and HttpEntity. Both call sites switch over, including the one in the UnsupportedEncodingException fallback.

readEntity's null handling begins with a check on the entity, so it may not treat a null stream the way readEntityString did; I still need to read it through. Tests should cover gzip and plain bodies, an unknown content length, and the ISO-8859-1 fallback path.